In the user info screen, the offline path shows the raw sex code from the cached user instead of 男 or 女. The online path already maps it, so the same profile looks different depending on connectivity. The offline display should match the online one, with any unrecognised value shown as it is.

This screen also has to line up with the renamed API service methods and with the base classes, which now expose the layout id and the loading transformer as getter functions. Until it does, the screen does not build against them.

In offline mode, `UserInfoActivity` fills the fields from locally held values. `tv_sex` gets `sex` directly, and the comment even admits that this differs from the online path. I want the same mapping the online path uses: "M" becomes 男, "F" becomes 女, and anything else falls through unchanged. An inline `when` right at the assignment is enough. Pulling out a shared helper would be tidier if the online branch uses the same literals, but I should check that branch's exact codes before I assume "M" and "F". The fall-through keeps unexpected or empty codes visible rather than hiding them. I'll update the comment so it no longer calls out the mismatch.

The rest of this file is alignment with the shared code. `BaseActivity` now declares `getLayoutId()` as a function, so the `layoutId` property override becomes a function override. `loadingTransformer` is replaced by `getLoadingTransformer()` in both request chains. The service methods are renamed: `fetchUserInfo` becomes `getUserInfo` and `submitUserInfo` becomes `updateRealName`. The sibling screens (feedback, bank list, insurance, messages, mobile code) get the same treatment. I'll leave the arguments and the surrounding map and subscribe logic untouched so the behaviour stays the same. I should still confirm that the new service signatures take the same parameters, for example the id plus RSA string and the map with "code" and "key".

A test should drive the offline branch with sex set to "M", "F" and an unrecognised value, and check that `tv_sex` shows 男, 女 and the raw value. Beyond that, a successful build against the renamed APIs is the main guard that nothing else shifted.